The coach's training-page test only covers the simple path: on a very tall screen it ticks "all" in the player list, and it expects both enrolled players to be sent when the lesson starts. It never covers a lesson set up as group against group. That path has the coach open a group, pick players from a list, confirm, and then send only that group's pick. The test should cover this flow on an ordinary phone-sized screen, where the list's rows have to be laid out and shown before they can be tapped.

Today the test runs under a w400dp-h2000dp configuration. It creates a lesson and opens its training page, then simulates the aloneStartUp push. After that it taps row 0 of recycler_choice_player on its txtv_all child, which picks every player at once. When the coach starts, it asserts that secondEnrollPojoList in the stored lesson holds 2 entries. The lesson's needGroupMatch flag is never set, so the group-against-group branch of MTCourseStartTrainingActivity is never exercised. The very tall screen also means every view fits on screen, which would hide layout problems in a scrolling list.

I want the test to follow a coach running a group match. So I fetch the lesson map from Store.table("lessons") before opening the page and set needGroupMatch to 1 there. That way the activity reads the flag when it loads, which is probably the point where it decides which layout to show. Because the same map is needed later for the timeState checks, I move its declaration up instead of fetching it twice. From the page the coach taps row 0 of recycler_group_aganist, which is group A. I assert that MTCourseGroupAganistChoicePlayerActivity is now on top. Then the coach taps row 0 of its recycler, because the team opens on its players.

Next comes the player row. It sits nested inside ll_member, and I want the real row, not a synthetic click. Under a realistic w360dp-h640dp screen I assert the row's height is above zero, which proves the screen actually laid it out. Then I click it through AppDriver.shown, so a row that is hidden or off-screen would fail the test instead of passing silently. That matters more now that the screen is short. After button_determine the coach is back on the training page, and ll_member's first child should hold exactly one member, group A's head.

When the lesson starts, timeState should be 1 as before. secondEnrollPojoList must now hold exactly one entry, with groupName "A". That pins down two things: only the chosen group's pick is sent, and it is tagged with its group. The pause check for timeState 2 and the end-of-lesson checks carry on unchanged. One thing I still need to look at is whether Coach.tapRow accepts a null child id to mean the row itself. I am relying on that for both recycler taps.